Fragment results in the device settings screens go through a project helper, `FragmentResultBridge`, which each file calls differently (`setResult`, `setFragmentResult`, `set`, `setResultListener`, `listen`). Argument order also varies from file to file. This screen should send its "result_patch" result and register its "result" listener through the standard AndroidX fragment result API directly. Delivery timing and keys must stay the same, so the code is easier to read and maintain.

Right now this fragment posts its "result_patch" bundle after `saveOutdoorPlace()` using `FragmentResultBridge.setResult(bundle, fragment, key)`, with the bundle first. In `onCreate` it registers a `ViewActionHandler(22, this)` listener for "result" via `FragmentResultBridge.setResultListener`. Sibling screens reach the same helper under other method names, so the wrapper adds inconsistency and probably nothing else. I'll call `androidx.fragment.app.FragmentKt.setFragmentResult(fragment, "result_patch", bundle)` and `setFragmentResultListener(this, "result", handler)` instead. The key and the receiver move ahead of the bundle. I'm fully qualifying `FragmentKt` because this file already imports `androidx.navigation.fragment.FragmentKt` for `findNavController`, and the two names would clash.

The listener stays in `onCreate`, so results that arrive before the view exists are still delivered. The result is still set before `navigateUp()`, so the caller sees it on return. `ViewActionHandler` has to be accepted as a `FragmentResultListener` or a Kotlin function type, which I should confirm. The other screens need the same switch before the bridge can go away. A test should check that the caller's "result_patch" listener gets `result_success` true after a successful save. It should also check that a "result" posted before the view is created still reaches the handler.